Our coroutine lambda classes check their resumed result through an unclear helper, b0_2.H, imported from androidx.room. They also implement a raw Function2 or an opaque ov.m_2 interface. We want them to use the standard Kotlin result check and a clearly typed Function2, so the code reads plainly and stops depending on unrelated library internals.

In ConnectionStateListener, invokeSuspend calls b0_2.H(obj) on the incoming result before it logs the state and copies it into the manager's flow. The name gives no hint of what the call does, and it ties the class to a helper under androidx.room that has nothing to do with connection state. The same call runs in the other suspend lambdas (the Boolean negators, the cache deleters, the sheet dismisser). Its position makes it the rethrow-on-failure step that every suspend lambda body starts with, so I'm replacing it with kotlin.ResultKt.throwOnFailure. I'm not writing a local helper, because that would just rename the problem. I'm also changing the raw Function2, and ov.m_2 where it appears, to Function2<Object, Object, Object>. The type stays erased to Object, matching the invoke and create signatures, and it drops the raw-type usage.

Behaviour should not change. A failure result still throws before any logging or state update. The manager's null-dereference path stays as it is. The remaining classes that use b0_2 still need a look. A test should check that a failure result passed to invokeSuspend throws, and that a normal state reaches the flow.